The enquiry screen fetches its purpose and type data keyed by the logged-in user's id rather than the school. Enquiry purposes and types belong to the school, so the lists should load for the user's school for every staff account at that school.

Right now onViewAdded in EnquiryPagerFragment finds the view pager and calls ApiRequest.getEnquiryPurposeAndType with getHomeActivity().userInfo.getUserId(). The result goes to onEnquiryLeadsLoaded, which probably builds the pager tabs. The backend probably scopes purposes and types by school. Keyed by user id, the request would then return data for the wrong scope, or none. The fix is to pass userInfo.getSchoolCode() instead. The callback and the view handling stay as they are.

I am changing the argument at the call site rather than making the request look up the school code itself. That keeps getEnquiryPurposeAndType a plain function of what it is given. I still need to check that its parameter type and the name it sends to the server fit a school code and not an integer user id. An empty or missing school code on the user record is an edge case. It likely yields an empty result rather than a crash, and that is worth a look. A test should pin down that the request carries the school code and that two users from the same school get the same tabs.